The Kestrel caption look entries are hard to read and edit because their settings carry names that do not say what they control. BigTreatment takes fontScale and rotDegX10, BlurSpec takes blur, bloomBleed, rotEnd, glowFac and glowOp, and Plumage takes outro, revealStep, barColor, aberrX, shift, bar and inkCol. Other entries spell the same settings differently again, such as top, rotate, seat or foam. I want one consistent, descriptive vocabulary across every entry, including the entry identifier field, with every look rendering exactly as it does now.

Right now K03 builds its Plumage from three SmallTreatment/ScaleTreatment slots, three BigTreatment slots and a motion string, "zoom". After those come named arguments whose names mislead. rotDegX10 reads like a rotation in tenths of a degree, but the entry's own doc comment uses it as the single thing that sets the sixth treatment apart. aberrX and shift sound like chromatic offsets, inkCol sounds like a text colour, and introZoom and outro say little about which text they act on. The sibling entries make it worse. K10 writes top and rotate where K03 writes fontScale and rotDegX10, and it uses seat, foam, edge, soft and tuftW for what are probably the same lift and roomy offsets. Nobody can compare entries or tune one safely with names like these.

I'm renaming rather than adding aliases, so only one spelling survives. On BigTreatment that means sizeMul and stretch. On BlurSpec it means travel, travelFor, exit, band and bandFor, and settle where genBlur was. On Plumage it means bigFrom, blur, smallIn, lift, accent, roomyLead, roomyLeadDy, band and flash. KestrelEntry's id becomes code. Every value stays put, and the positional arguments are untouched. Plumage's band (a BandStyle) and BlurSpec's band (a number) share a name but sit in different scopes, so nothing clashes. K03's doc comment names the parameter, so it has to say stretch = 1.1 as well.

The declarations of these classes have to change together with every look entry. K02, K05, K06, K07 and K10 all move in step, and so do BandStyle's offsetY, offsetX and lean, and BigHalo's fields. Any code that reads entry.id or the old property names still needs a look. A test should pin K03's resolved values so the look is proven unchanged: sizeMul 0.95, 1.3 and 0.95, stretch 1.1 on the sixth treatment, bigFrom 1.4, the five blur numbers, lift 0.07 and both colours.